The fund-account key on events is typed out as a bare "fundAccount" string in many places: the transaction handler, the order API, the margin transfer views, the file handler and the ETF refresh model. A single typo in any of them would silently break how the account is passed between publishers and subscribers. All of these places should refer to one shared definition of the key, as other keys such as the securities account already do. The behaviour must stay exactly the same.

In TranHandler, several order cases copy the fund account from the child event to the parent with the literal "fundAccount". Case 620001 and the margin order and cancel cases (620041 and 620042) do the copy in a finally block, so it happens whether the call succeeds or fails. Case 620021 copies only after cancelOrderSingle succeeds. A later case does the put inside synchronized (parent). The same literal appears elsewhere too. TradeApiNew puts it before sending SAVE_ORDER_FUNDID, FileHander reads it in buildFundMap, EtfRefreshModel reads it in refresh, and the margin transfer parts both answer and read GET_ACCNT and GET_ACCNT_FILE with it. Nothing ties these spellings together.

I'll reference MxDict.FUND_ACCOUNT, next to the existing MxDict.SEC_ACCOUNT, and not a per-class constant, because the key crosses class boundaries through the event bus. The constant must resolve to exactly the same string, or any unconverted producer or consumer will stop matching. I'll leave the control flow alone: finally versus success-only copying, the synchronized block, and the empty-string versus null checks in the two position query views. One existing inconsistency is that GET_ACCNT replies carry an investor id string under this key, while PLEDGE_IN and SAVE_ORDER_FUNDID carry a FundAccount object. That stays as it is.

Every file that gains the reference needs an import of cms.tmx.define.MxDict. TranHandler probably already has one, but I'll check. The files I'm not touching still need a search for any remaining "fundAccount" literals. A test should pin down two things: the key string seen on the bus is unchanged, and the parent still receives the fund account after a failed 620001 but not after a failed 620021.